Two test classes each carry their own copy of the same "poll until a condition holds, give up after ten seconds" logic, one as a private helper and one written inline. Tests should share a single way to wait for work that other threads finish, so the timeout behaviour stays consistent.

The notifications test in KontomanagerWebClientsTest computes a deadline ten seconds ahead. It then spins on ShadowLooper.idleMainLooper() with no pause until the expected SetUserProperty event shows up in tracker.tracked. AllowListTest has its own private waitFor that polls a condition with a 20 ms sleep under the same ten-second limit. I want one top-level helper in the shared test utilities next to TrackerManagerFake and fake, imported by both tests. The private copy in AllowListTest goes away.

The web-client case has to do work on each round, not just check. So I name the parameter step rather than condition and let the lambda idle the main looper before it answers. Idling runs first, so work posted before the first check gets drained. The inline loop did not sleep, while the helper sleeps 20 ms between rounds. That seems fine for a ten-second budget and avoids a busy spin. The helper returns silently on timeout, so the assertTrue afterwards still has to pin the outcome. The AllowListTest callers should keep working, since their lambdas only check. While in that file, I also fix the KDoc on fake, which refers to [type] where the type parameter is T.